The gift campaign list in the cart footer shows the wrong content. The adapter keeps one shared binding field that is overwritten every time a new row view is created, so onBindViewHolder writes each campaign's title, description and other fields into whichever row was inflated last instead of into the row being bound. Rows end up blank or duplicated, and scrolling makes recycled rows show stale data. Each row should display the campaign at its own position, reliably and across recycling, because users need to see the correct gift offers in the cart.

Right now onCreateViewHolder inflates a CartFooterBinding, stores it in the adapter-level binding field, and hands it to GiftCampaignViewHolder. The holder passes only binding.getRoot() to the RecyclerView.ViewHolder constructor and drops the binding itself. onBindViewHolder then reads the adapter's binding field every time it needs the binding: when it calls setFooterItem(card), when it fills descriptionView from either getDescription() or getDefinition() depending on isDefinitionEmpty, and again after that. Whatever row was created most recently gets all the writes, and the holder passed into onBindViewHolder is never touched.

The root cause is that the binding is per-view state but it lives on the adapter, which is shared across all rows. The usual fix is to keep the binding on the view holder. I give GiftCampaignViewHolder a final CartFooterBinding field set in its constructor, and in onBindViewHolder I replace every read of the adapter's binding with holder.binding. Another option would be to call DataBindingUtil.getBinding(holder.itemView) during bind. That adds a lookup on every bind and hides the link between holder and binding, so a field is cleaner. I keep the adapter field because onCreateViewHolder still assigns it and reads it before building the holder, so that method stays as it is. The comment there should now say that row content goes through the holder's binding.

The existing null checks with throwUninitializedPropertyAccessException("binding") stay in place. With holder.binding set from a non-null constructor argument they should never fire, but removing them doesn't buy anything here. The branching on isDefinitionEmpty is unchanged: description is rendered through Html.fromHtml when the definition is empty, otherwise the definition is. The section after the last reassignment presumably sets more row fields and now also targets the holder's binding. GiftCampaignViewHolder is a non-static inner class, so construction stays tied to the adapter instance.

A test should create at least two holders through onCreateViewHolder, then bind position 0 to the first holder and position 1 to the second. It should check that each holder's footerItem and descriptionView text match its own campaign, and that binding the first holder doesn't change the second holder's views. It should also cover rebinding a holder to a different position, which is the recycling case, and both description branches.